Every Robolectric test that drives the app repeats the same workaround. androidx.startup creates WorkManager once per JVM, for the first test's application. So each helper and test class checks WorkManagerImpl's static instances through reflection, clears them, runs WorkManagerInitializer for its own app, and sometimes puts the old ones back afterwards. This is fragile, duplicated, and depends on private fields. Each test should get a fresh process, WorkManager included, without any per-test resetting code.

Today `WidgetHost.start()` casts `WorkManager.getInstance(app)` to `WorkManagerImpl` and compares its `applicationContext` with `app`. If they differ, it nulls `sDelegatedInstance` and `sDefaultInstance` by reflection and calls `WorkManagerInitializer().create(app)`. `MainScreen`, `CurrentConditionsWorkerTest` and `CpaOffersTest` do the same thing in slightly different ways. `MainScreen` and `CpaOffersTest` also save the old instances and restore them in `stop()`. The root cause is that androidx.startup initializes once per test process. The Robolectric application, however, is new for every test.

Patching this in every helper won't scale. Each new helper has to remember the dance, and the save/restore variants can leak state when a test fails halfway. I'd rather fix it once, in the test runner. An AppTestRunner can make each test behave as a fresh process, resetting the app's per-process singletons and WorkManager before the application starts. Then the helpers just point the app at the stub server. That runner and its wiring into the test classes still need to be written or checked.

Once this is in place, `WidgetHost` no longer needs the `WorkManagerImpl`, `WorkManagerInitializer` or `Duration` imports. `Looper` appears to be unused too, though I should confirm that before removing it. The other helpers drop their reflection fields and the `newWorkManager()` calls.

A test should pin down a few things. The WorkManager a test sees must be tied to that test's own app. Work enqueued at start, such as `app_cpa_sync`, must be visible. Workers must get the current app's dependencies even when several tests run in one JVM, in any order.